The XMLBeans interfaces in this project, FilterFactoryProfileDocument among them, still resolve their SchemaType from the old type-system holder name. The compiled schema now uses a different holder. Loading these interfaces therefore fails to resolve their types. Every interface should point at the current holder so type resolution works again.

FilterFactoryProfileDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with this interface's class loader and the string "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "filterfactoryprofilec93fdoctype" on that system. The schema type system is now the one named "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". The old name probably no longer matches what is on the classpath, so the static initializer would fail. Every Factory method casts against this field, so those would break as well.

The fix is to swap in the new holder name and keep the handle string unchanged. I am not regenerating the interfaces, because the handles stay the same. The same one-string edit has to go into every sibling interface that references the old holder: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, and more besides. One stale reference would leave that class unusable, so I will search the whole project for the old name. A test should load each interface's `type` field and confirm it is non-null, and that parsing through its Factory succeeds.